In the contact detail search screen, the query-handling and org-search code uses names that say nothing about their role. The incoming search text is called `str`, and the callback handed to the external org search is called `dataCallback3`, which just echoes its type. That makes the debounce and search paths harder to read and review. Rename these so each one says what it holds. Search behaviour must not change in any way.

`onQueryChanged(String str)` handles an empty query by cancelling the pending `searchRunnable`, clearing `resultItems` and `resultIndex`, showing the empty state and storing the query in `keyword`. A new non-empty query that differs from `keyword` clears the results, refreshes the list, stores the keyword and reschedules the debounced search. In the search path, a local `DataCallback3 dataCallback3` is built and may be wrapped through `CallbackProxyFactory` when an activity is attached. It is then passed to `SearchApi.getInstance().searchOrgExternal(this.keyword, 0, 3, ...)`. The logic is fine. Only the names hide its intent.

I rename the parameter to `query` and the local to `callback`, and touch nothing else. The same object flows through the proxy wrap and into the search call, so I must update every use of the local: its declaration, the reassignment inside the `getActivity() != null` branch, and the argument to `searchOrgExternal`. For the parameter, I must update the `isEmpty` check, the `TextUtils.equals` comparison and both assignments to `keyword`. I keep `searchingKey`, the debounce comments and the handler calls as they are. I do not pull the anonymous class out into a named type, because that would go past a rename.

Both names are local, so no other file depends on them. The method still overrides with the same signature. A test should confirm behaviour is unchanged: an empty query clears results and shows the empty state, a repeated identical query does nothing, and a new query clears results and triggers exactly one debounced org search with the latest keyword.